The process-death tests cover two cases today. One is the start screen being recreated behind the main screen. The other is the facial check being recreated while its first check is still in flight. Nothing checks that a travel's detail screen comes back intact after the system kills the process and restores it. That screen gets its travel through its navigation arguments. If that argument fails to survive saving and parcelling, the user returns to an empty or wrong detail. We want a test that opens a travel's detail from the history, simulates a new process, and confirms the recreated screen shows exactly the same travel text.

The test class already has a helper, used through inANewProcess(main). It takes the activity through its saved state, parcels it, and rebuilds its screens with fresh view models and a freshly initialised app component, while the on-disk stores stay. The class doc describes the two rules it pins: the recreated start screen ends rather than re-showing the splash, and the recreated facial check asks the platform again. A travel's detail screen is a third case worth pinning. Its travel, a HistoricoViagem, probably arrives as a Parcelable navigation argument. So the only thing carrying it across a process death is that argument's parcel, not any view model or in-memory cache.

To get there realistically, I restart the local server. Its seed's history starts with a finished travel that has a risk manager. I sign in and set the travel to like to "8003". I also put VIAGEM_FINALIZADA as app_state in the "carguero_shared_preferences" file, so ContainerActivity opens on the rating screen. I need to idle the main looper past the navigators' 600 ms tap debounce, so idling for a second is enough. Then I tap the sixth child ("avaliar depois") to skip the rating and reach the history. Next I tap the first row of its RecyclerView, the fourth child, with LocalServer.tapFirst, which gives back the detail fragment, whose view is a TextView.

The detail may load asynchronously. So I wait until its text contains "Gerenciadora de risco", which confirms it is the seed's travel with a risk manager, and I capture that whole text. After recreating in a new process, I wait for the restored shown fragment's TextView to match and then assert equality. Comparing the full text is stronger than checking one field. It catches a wrong travel, a default travel, or an empty screen, and it avoids depending on the exact formatting. The waitFor covers the case where the restored screen renders its text after a delay.

Besides the imports, the only other edit is the class doc. I extend its sentence to say a travel's detail comes back with the same travel, taken from its argument's parcel. The new imports are ViewGroup, TextView and RecyclerView. The child indices are brittle against layout changes, but the existing tests probably navigate the same way, so I keep to that style.